The offers summary binding exposes four of its views under generic names (summaryLayout, primaryButton, footerLayout, tertiaryButton) that do not match the ids those views carry in the account-closure layout. Code that expects the id-based names does not line up with this class, and the generic names hide which button is the top one and which is the bottom one. Rename these four fields so each matches its view's id, as other binding classes in the project are being aligned. Leave the other fields and how views are passed in unchanged.

Right now OffersSummaryBinding takes nine views through its constructor, in a fixed order, and stores each in a public final field of the same name. Four of those names are generic. They say nothing about the account-closure screen the views belong to. Nothing else is wrong with the class. The fix is only to bring the field names in line with the view ids: accountClosureErrorFragmentInProgressLayout, accountClosureFinalFragmentBottomButton, accountClosureFinalFragmentMsayverLayout and accountClosureFinalFragmentTopButton. The "Msayver" part is unclear to me, but it is the id name, so I keep it exactly as written rather than tidy it.

I'm renaming in place, not reordering. The constructor's parameter order stays the same, and only the names change. The first LinearLayout and the first Button keep positions one and two, and the last LinearLayout and the last Button keep the final two positions. Several parameters share a type: two LinearLayouts, three Buttons and three TextViews. A swap among same-typed arguments would still compile but would attach a field to the wrong view. So each old field maps one to one onto its new name, and logoImage, the three TextViews and secondaryButton are left alone. Note that the old primaryButton becomes the bottom button and the old tertiaryButton becomes the top button, which is easy to get backwards.

Whatever subclasses this binding and calls its constructor probably passes arguments by position and does not care about the names. Any code that reads the old field names, such as fragments or setTag calls on these views, still needs a look and must move to the new names. A useful test would inflate the layout and check that each renamed field holds the view with the matching id, especially that the top and bottom buttons are not swapped.